In the driver map code, the pending ride requests are called "drivers": the state has `drivers` and `selectedDriver`, and the presenter has `selectDriver`. Each of these entries is really a rider's order from the `wser-orders` collection. The naming makes the accept-ride flow and its tests misleading to read. Rename these to refer to orders throughout. Behaviour must not change.

Right now `AcceptRideSuccessListener` runs after the order's status update succeeds. It removes `mapState.selectedDriver.id` from `mapState.drivers`, removes that entry's marker, and passes it to `createTrip` before it calls `updateState`. Each entry is a `DriverInfo` built from a `wser-orders` document and carries a `pickup`. So the "driver" name is wrong, and the real driver (`driverInfo`) sits right next to it in the same state. I want to rename the fields to `orders` and `selectedOrder` and the method to `selectOrder`. I will leave the `DriverInfo` type alone, because it is used more widely and changing it is a larger move.

Everything that uses these names has to change in the same step. That covers `MapState`, the snapshot listener in `DriverMapPresenter` (local names and the comment about `updateOrderList`), the accept dialog and `buildPickupMarker` in `ActiveRideFragment`, and this listener's doc comment. The tests call `selectDriver` and read `state.drivers`, so they need updating too. The existing tests should pass unchanged in substance: cancelled orders drop out of `orders`, and accepting removes the order and its marker.